The generated-style binding for the find-agent phone number view inflates through an opaque static call, passing a component reference whose meaning is unclear. It also gives no hint that the parent group may be null. It should read like a standard data-binding class, matching the other bindings being cleaned up.

Right now FindAgentPhoneNumberBinding.inflate calls ViewDataBinding.z with the layout id, the parent, the attach flag and r0.k.f.b. None of those names says what it does. The intent is plainly the usual data-binding inflate: inflate R.layout.view_find_agent_phone_number through the default binding component. So I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() instead of the unclear field. The method name inflate, the cast and the arguments otherwise stay as they are, so callers shouldn't need to change.

The parent can legitimately be null when attachToParent is false, so I'll mark the ViewGroup parameter @Nullable and import androidx.annotation.Nullable and DataBindingUtil. The sibling bindings get the same treatment at the same time. Any lingering references to z or r0.k.f.b elsewhere in the project probably still need a look. A test should inflate with a null parent and check that it returns a binding whose phoneNumberInput is set.